On the XMCX dashboard, pulling the news list down to refresh does not show the newest announcements. The list keeps its old rows and the loading dialog stays on screen. A refresh should bring in the latest news items, update the list and close the dialog.

In the handler, the msg.what == 2 branch is the one a pull-to-refresh reply reaches. It treats msg.obj as a List of HQZC_Bean and then pokes the wrong things. It clears `list`, reassigns it, passes the object to `adapter.setmes` and calls `adapter.notifyDataSetChanged()`. But the news list is backed by `listnews` and shown through `adapter3`, and the items are DZGG objects. So the visible rows never change. The branch also never calls `dialog1.dismiss()`, which the msg.what == 1 branch does, so the dialog stays up.

I'll make this branch match the news path. It will dismiss `dialog1`, clear `listnews`, `addAll` the DZGG list from msg.obj and notify `adapter3`. The `stopRefresh` and refresh-time calls stay as they are. I use clear plus addAll rather than reassigning, because `adapter3` probably holds a reference to `listnews`. Reassigning would leave the adapter reading a stale list. The test should add one news row to the backend, run a pull gesture, and check three things: the wrapped adapter grows to four rows, row 3's title is the new headline, and the latest dialog is no longer showing.